The base classes expose their argument and extra keys only through Java-style getter functions such as getObject1(). This forces screens like the order list to write companion.getObject1() when reading and writing fragment arguments. The key strings should instead be readable as plain constants on the base classes. Every caller should stay in step with that, so the keys that are written and the keys that are read keep matching.

Right now MyOrderFragment reads its arguments through companion.getObject1() and companion.getObject2(). It reads the status in lazyInitData and the after-sale flag in initView. Its factory writes the bundle with the same getter calls. ParentBaseFragment keeps the strings "Object1" to "Object4" as private constants and wraps each one in a getter. The other bases do the same with private vals: BaseViewDataFragment, BaseViewDataActivity and BaseActivity. I'm making these public const vals named object1 and so on. The string values stay exactly "Object1" and so forth. That means bundles and intents built before and after the switch use identical keys, and I don't need any migration.

In this fragment I'll refer to ParentBaseFragment.object1 and object2 directly, replacing the odd `companion` receiver. That receiver is unclear, and naming the declaring class is clearer. Each getObjectN call in the project has to move, or it won't compile once the getters are gone. That includes the fragment factory and both reading sites here. Alongside this, getMViewModel becomes an abstract mViewModel property, so subclasses need overrides; that probably still needs a look across the project. A test should check that newInstance with a groupId and afterSaleFlag "1" produces arguments that initView and lazyInitData read back: the refund adapter is chosen and mStatus equals groupId.